The colour blend helper in GradientPainter computes its packed result into a temporary local and then returns it on a separate line. The pointless temporary clutters a small, hot routine. It should return the blended value directly with identical results, matching similar cleanups elsewhere.

The method blends each 8-bit channel as from·weight plus to·(total−weight), divides by total, shifts each channel back into place and ORs the three together. Any alpha bits are dropped. It stores that in a local named i and then returns i. Nothing else reads i, so it only adds noise. Other classes have the same kind of dead or single-use locals, such as an unused activeScreen copy, unused font name strings and a throwaway tempTime, and those are being tidied at the same time.

I will return the expression itself and leave the arithmetic, operator order and precedence exactly as they are. This keeps the division-before-shift grouping, so the channels behave the same. A test should check that weight equal to total gives exactly from, that weight zero gives to, and that alpha bits in the inputs never appear in the result.